The string emptiness helper `StringUtils2` in the `com.umeng.analytics.util.notch` package is being replaced. Every caller, including the app-install task listener, must build against the replacement. Each empty and non-empty check has to keep exactly the behaviour it has today.

In `AppInstallTaskListener.onSuccess`, the code logs the callback. It calls `GuideActivity.reportAdStat` with `play_complete` only when both `packageName` and `sourceId` pass `StringUtils2.isNotEmpty`, and then removes the task id. The `!!` on both values depends on that check treating null as empty. The same helper is used across the app: `LocationHelper`, `ShortcutReceiver`, `RemindCategoryDao`, `BasePushHelper`, `ShareImplByQQ` and `resolveBackgroundUrl`. All of them move together to `k` in the same package. There, `o` is the non-empty check and `n` is the empty check.

In this Kotlin file I could use `isNullOrEmpty` instead. Keeping the shared helper avoids any gap between the Kotlin and Java call sites. I still need to confirm that `k.o` rejects null and the empty string exactly as before. I also need to check how it handles whitespace-only strings, because any difference would change what gets reported or dereferenced. A test should pin three things. A null or empty `packageName` or `sourceId` must skip `reportAdStat`. When both are present, it must be reported. The task id must be removed in every case.